The gift-sending popup reads its list of gifts from the local database. After a user logs in, nothing fills that database with the account's gift list. The popup can then be empty or show stale gifts left over from an earlier account. Every successful login path should fetch the current user's gift list and store it locally, so the gift popup shows the right gifts from the first time it opens.

LoginActivity has several success branches: at least two in its main login callbacks and two more further down, including one that also clears mHandler. Each branch builds a ConfigModel, saves it with ConfigModel.saveInitData, sets App.setUserBean, and then starts MainActivity. None of them touches the gift table. The gift dialog reads from the greenDAO GiftBeanDao, so it only ever sees whatever is already stored there. I'll add one private helper that takes the freshly issued token, calls getPresenter().getMyList(token), and in onSuccess clears the table with deleteAll before writing the new list with insertInTx. That replaces the data instead of appending to it. I'll call it from every branch just before MainActivity starts. One shared helper keeps the four paths consistent. Fetching in the dialog itself would add a network wait every time it opens, and the dialog is already built to read from the database.

The request runs in the background, and MainActivity starts without waiting for it. If the user opens the gift popup very quickly, the table may still be empty. If the request fails, the old rows stay. I think that is acceptable for now. The callback uses getApplication() and getDaoSession() from the activity. That probably still works after MainActivity starts, as long as the activity hasn't been destroyed, but it's worth a look. getMyList has to exist on the presenter, and the list and giftBeanDao fields have to exist in the activity. A test should log in against the stub server and then check that GiftBeanDao contains exactly the server's gifts, with no leftover rows from an earlier login.